The data gateway config store still works with its own older types. It uses `ConfigMap` from the `config` package, returns a `MapValue` wrapper from `getMap`, and logs through `Logger2`. The rest of the data gateway and auth code now works with `app.analytics.ConfigMap` and the `Logger` API, so callers such as the service's `getConfigMap` cannot pass the store's result straight through.

The store should return the shared `ConfigMap` type and log through `Logger`. Its string getter should always give a non-null value, falling back to the caller's default.

Right now `getMap` wraps the found map in `MapValue(value, 0)` on the cached path and on the per-user path. On the per-user path a missing key becomes an empty map. The service is moving to return `app.analytics.ConfigMap` from `getConfigMap` and to call `configStore.getMap` directly, so the store has to produce that type. Wrapping the map in `ConfigMap(...)` with no second argument is the least change. It keeps the empty-map fallback for a missing key, and callers get the shared type with no conversion step. After this the comment about the second argument of 0 is stale and should be fixed.

Switching the `ConfigMap` import also changes what `loadConfig` returns (an empty `ConfigMap()` when nothing is stored) and what `cachedConfig` probably is. I still need to check that the analytics `ConfigMap` has the `getMap`/`getString`-style accessors with the signatures used here. Its `getString` probably returns a nullable value, which is why `getString` needs `?: defaultValue` so the non-null return still holds. The missing-config error moves from `Logger2.error` to `Logger.e` with the same tag and message. The config is still not cached, so lookups keep hitting the data store until a config is saved.

Tests should pin down a few things. `getMap` should return the cached map when one is present, and an empty `ConfigMap` for a missing key. `getString` should return the default when the per-user config has no string for the key.